The comment above the upgrade-dialog tick counter in findView is badly wrapped: its first line runs well past the width of the surrounding comment block. Rewrap it so it reads cleanly in narrow editors and diffs, without changing what it says or any behaviour.

The comment explains updateWaitTicks. It counts 2 s ticks while the upgrade progress dialog is shown and restarts at 0 each time the dialog appears. Above 12 ticks (24 s) each tick reprobes the device. Above 60 ticks (120 s) the dialog is dropped and the offline dialog is shown, both posted to the main thread. The wording is accurate against the code under it, which checks IsUpdateProgressDialogShow, increments updateWaitTicks and compares it with 60. The only problem is the line breaks: the first line is overlong and the rest break unevenly. So I keep the text word for word and only move the breaks to even out the line lengths.

Nothing executable changes: the condition, the thresholds and the inline Chinese comments stay as they are. Because this is whitespace and comment only, there is no behaviour for a test to pin down. A compile and a look at the rewrapped block are enough.